Our composable bridges still pass a wrapper type, N.p_2, to Java-side rendering code instead of the real Compose Composer. This forces a sync/restore dance around every body and unwrap calls everywhere. We want bridged content to receive the real Composer directly so the bridge is simple and its state cannot drift.

Today JavaContent wraps currentComposer with N.p_2.of. It saves the wrapper's O_3 flag (apparently whether it is inserting) and its P hash, calls sync(), runs the body, and calls restore in a finally block. Every consumer downcasts to N.p_2 or calls N.p_2.real to get back to the real Composer. That is a second layer of composer state that has to be kept consistent by hand, and it is the real source of fragility. Adding more sync points would not fix it. The fix is to drop the wrapper and have JavaContent pass currentComposer straight to a body that takes a Composer.

The change cannot stay local. RealContent.invoke should cast to Composer instead of calling N.p_2.real. The Java lambda classes, such as SettingsListRenderer, ClockScreen, DispatchLambda, PlayerScreenWrapper, SectionBlock and similar, should cast their composer argument to Composer. EntryViews.entryCard should take a Composer. The V.a_2 lambda factories become composableLambdaInstance, with the argument order swapped. Any remaining N.p_2 references elsewhere probably still need a look. A test should check that twoPane and the lazy grid render and recompose correctly through JavaContent, and that group keys stay stable across recomposition now that no restore step runs.